In OrderProBagPickupTest, the step that checks the report screen has closed after confirming the dialog uses Kotlin's built-in assert. That check can be skipped at runtime, so the test may pass when the screen is still open. The check should always run and fail clearly.

The test clicks the first ack row and then presses the positive button of the latest AlertDialog. It idles and then checks `report.isFinishing` with Kotlin's stdlib `assert`. That function only checks its condition when JVM assertions are enabled, and test runners often run with them off. When they are off, the line does nothing. Even when it does fire, it throws a bare AssertionError with no context. The checks around it already use JUnit's `assertEquals` for `tasksDone()` and `bagIds(...)`, so this one line is the odd one out.

The fix is to use JUnit's `assertTrue` and add `org.junit.Assert.assertTrue` to the imports next to `assertEquals`. Turning on JVM assertions in the build configuration would also work, but that is indirect and touches more than this test. Once the check always runs, it will catch the case where confirming the dialog does not finish the report activity.